The menu screen's composable takes three visibility flags with meaningless names — showAlpha1, showAlpha2 and showAlpha3. Nothing in the signature or at the call site says which menu entry each one hides. Someone editing the menu has to read deep into the item list to find out that the flags gate the trip info, trip recording and speed sign detector entries. Rename the flags so that each one says which entry it controls. Behaviour must stay exactly as it is: all three entries are still shown only in alpha builds.

Today FragmentMenu builds its menu content with three Boolean parameters, showAlpha1, showAlpha2 and showAlpha3. The caller sets all three from isAlpha(). Deep inside the items block, each flag wraps one entry. The first gates the item titled with R.string.trip_info. The second gates an entry whose titles are hard-coded literals, which by my reading is the trip recording item. The third gates the "Speed sign detector" item. The numbered names say only that the flags are alpha-related, not what they hide. That matters because the three flags are independent, and a caller could reasonably want to toggle one of them alone.

I'll rename them showAllTrips, showTripRecording and showSpeedSignDetector. Each name describes the entry it controls rather than the build channel. I'm not collapsing them into a single flag. Keeping three separate flags keeps per-item control, and the existing comment already points out that these entries can be hidden individually, unlike road pricing. Road pricing calls isAlpha() itself, and I'm leaving that alone. I'll update the comment to say "show flags" instead of "showAlpha flags" so it stays accurate. The call site keeps passing isAlpha() for each flag, so visibility does not change.

The edits touch the call site, the parameter list and the three if checks. The call uses named arguments, so every use must be renamed together or the build fails. That makes a missed spot easy to catch. Any preview or test that calls this composable with the old parameter names probably needs the same rename, and I still need to look for those. A test should confirm that the trip info, trip recording and speed sign detector items appear only when their own flag is true, so each flag is pinned to the right entry.